In the news category filter screen, after more categories load through pagination, the pre-selected category's position is recorded as its index within the newly loaded page instead of its position in the full adapter list. Selection tracking and highlighting then point at the wrong item. The stored position should match the category's real place in the whole list.

When a page of categories arrives, the loop over tempResponse.allNewsCategoriesList!!.data checks whether an item matches the selected categoryId. If it does, it sets currentPosition to data.indexOf(data), sometimes first moving the old value into previousPosition. That index only counts within the current page. Each page is appended to newsCategoryFilterAdapter through addItem, so on any page after the first the stored position points at an earlier item in the adapter. Because offset has probably already been moved forward by limit by the time this response is handled, offset - limit should be where this page starts in the adapter. Adding the page-local index to that gives the global position.

This is the smallest fix. Another option is to read the adapter's item count before adding the page, but that depends on addItem being the only way items get in, and I still need to check that. The offset bookkeeping deserves a closer look, and so do the first page (where offset - limit should be 0) and a last page shorter than limit. A test should load two pages with the selected category on the second and assert that currentPosition equals that item's adapter index.